Each time the app's main content recomposes, the schedule screen's dependencies are built again from scratch. That includes a fresh ESPN scoreboard API client with its HTTP and JSON setup, even though the existing ScheduleViewModel is simply reused. This throwaway work on every pass should stop, so the scoreboard client is created once and recomposition stays cheap.

In AppContent the schedule ViewModel is obtained with viewModel<ScheduleViewModel>(owner, ZoneViewModelFactory(...)). The factory argument is built inline. Every recomposition therefore evaluates espn.mapping.EspnApi.create(), wraps it in a new ScoreboardRepository, and builds a new EventMatcher. viewModel only calls the factory when no ScheduleViewModel exists yet for the owner. After the first pass, all of that construction is discarded, and the Retrofit/Moshi setup behind EspnApi.create() is probably the costly part.

The fix is to hold the factory in remember(composer), the same key already used for HomeToLiveTransferTracker, and pass that held factory to viewModel. Keying it the same way keeps it consistent with transfers. I won't make the factory lazy inside the ViewModel, because remember is the pattern the file already uses. One caveat: the EventMatcher captures workingCatalogStore and catalogStore. If either can change identity without composer changing, the held factory would keep the old ones. That only matters if the ViewModel gets recreated, which still needs a look. A test should show that EspnApi.create runs once across repeated recompositions.